When the attendance screen fully rebinds, the stats section is not refreshed: the full-rebind data step is applied to the toolbar include instead. The stats section should be rebound on every full rebind, and handled ahead of the toolbar, so the displayed statistics stay current.

Right now, when the full-rebind bit (value 4) is set in mDirtyFlags, executeBindings calls bindData() on toolbarInclude. It then runs d() on the toolbar before the stats include. hasPendingBindings and invalidateAll also handle the toolbar first. So a full rebind never re-runs bindData() on statsInclude, which is probably why stale stats appear. I am moving the bindData() call to statsInclude, still only under the bit-4 check, so include-only changes (bits 1 and 2) keep skipping it. I am also putting stats ahead of the toolbar in all three methods so that execution, pending checks and invalidation follow one order. That order probably matters if the toolbar relies on state the stats section sets.

I am not calling bindData() on both includes. Whether toolbarInclude really needs it still needs a look, along with any other callers that may have depended on it. A test should check four things. A full rebind calls statsInclude.bindData() and not the toolbar's. Dirty bits 1 or 2 alone call neither. statsInclude.d() runs before toolbarInclude.d(), and hasPendingBindings returns true when either include is pending.